The list of positions that marks which rows in `list` are audio items, and whose durations still need probing, is called `ll` in both the material bank and material detail screens and in their listeners. The name says nothing about what it holds, so anyone reading the page-loading, clearing and duration-probing code has to trace it back to learn that it stores indices into `list`. It should get a descriptive name everywhere it is used, with behaviour unchanged, so the code is easier to follow and to change safely.

Right now `ll` is a `MutableList<Int>` on both activities. This response listener clears it together with `list` when `pageNum` is 1, both on a successful non-empty page and in the branch that empties the screen. It appends `list.size - 1` after each audio row is added. After `notifyDataSetChanged` and `hideLoding`, it starts `RefreshSizeRunnable` on the thread pool only if `ll.size > 0`. The `getSize` walkers and the prepared listeners index `list[ll[index]]` and stop once `index + 1` passes `ll.size - 1`. The logic is fine. Only the name hides that these values are positions in `list` that belong to audio rows.

I'll rename it to `audioPositions`. The shorter `positions` comes to mind, but it would not say which positions, and the comments already describe these as audio item positions. Adding a wrapper type or helper would go past a rename. Because the property is public and shared across several files, every reference has to change together: this listener, `ResouceInfoListener`, `GetSizeListener`, `DurationPreparedListener`, and both activities' declarations and `getSize` bodies. Any other uses elsewhere in the project still need a search, or the build breaks. I'll also update the comments that name `ll` so they stay accurate.

There is no behaviour change, so the main check is that the project compiles and that clearing, appending and the size checks keep the same semantics. A test should confirm that after a page-1 load, `audioPositions` holds exactly the type 1 row indices and is cleared alongside `list`. It should also confirm that a later page appends to it rather than replacing it.